Two cases with wide-character columns go wrong when values are sent as streams. First, an empty character stream (length 0) bound to a WVARCHAR or LONG WVARCHAR column does not come back as an empty string, unlike LONG VARCHAR and LONG VARBINARY, which already do. Second, when a prepared statement is run once with a Unicode stream and then again with an ASCII stream on the same parameter, the second value is not stored as the plain text given. Both cases should store exactly what was supplied, so that callers can reuse prepared statements and send empty text safely.

The existing empty-stream test covers only LONG VARCHAR and LONG VARBINARY. In the wide-character attribute value, the long data is gathered in a `blob` buffer. `EndPutLongParamData` copies that buffer into `value` only when a chunk was appended. With an empty stream, no chunk ever arrives, so `value` keeps whatever it held before, which is probably null or a leftover. I want the end of long data to set an empty value even when no chunk came first. Then `write_value` should stop calling `EndPutLongParamData` and only take over a pending buffer. Otherwise every write of a null or short value would also go through the new empty-value path.

The second problem is in the stream setters. The Unicode stream setter marks the parameter as Unicode through `isunicode`, but the ASCII and binary stream setters never clear that flag. A later ASCII stream on the same prepared statement is therefore probably read as UTF-16 bytes. Clearing the flag in those setters is simpler and more local than resetting it after each execute. Resetting after execute would also miss a setter called twice before one execute.

For the tests, I extend the empty-stream case with a WVARCHAR(20) column and a LONG WVARCHAR column. Both get `setCharacterStream` with length 0, and both must read back as "". A new test inserts row 1 with `setUnicodeStream` of "wide" as UTF-16BE bytes, length 8. It then reuses the same statement for row 2 with `setAsciiStream` of "narrow", length 6. The test checks the table through the `StatementTest.rows` helper, expecting "1=wide 2=narrow ". Running it through `onBoth` compares the behaviour on both targets and catches any difference between them.